The shared helper class exposes the same few operations under several names: two random-number helpers, three ways to hide the soft keyboard (plus a generic button-click handler that only does that), a separate show-keyboard call, a trace call and a mark-selected call. Callers pick whichever name they find, so the same behaviour is spelled differently across sprites, battle, animation and UI listeners, which makes it hard to search for and reason about. Every caller, including the sprite code, should use one consistent name per operation, with no change in what players see.

In the sprite class, random numbers come from Common.random(min, max) in two places. One is the sparkle effect: when an effect entry's state is 2 it re-seeds its position, inside 0..imgW and 0..imgH for simple effects, or inside drawX..drawX+imgW and drawY..drawY+imgH otherwise. The other is createRandomSprite, which rolls gender, job, face, hair, cloth, armor, their offsets, a slot index into the equipSlots table and a back id between 1261 and 1266. Elsewhere, the battle code calls Common.randomBelow(100) for a single-bound roll, and the UI listeners are split across hideKeyboard, closeKeyboard and onButtonClick for what the listener comments describe as hiding the soft keyboard or as common button handling.

I am folding these onto one name per operation. For randomness that means randomInt with two overloads: a (min, max) form replacing random, and a single-bound form replacing randomBelow in the battle targeting roll. I prefer that to keeping random and adding aliases, because aliases would leave the same split in place. In this file the edit is a pure rename at every call site; the arguments stay exactly as they are. The callers treat the upper bound as reachable, probably inclusive: gender uses (0, 1) and the slot index uses equipSlots.length - 1. So the two-bound overload must keep whatever bound semantics random has today. I still need to check that in the helper itself rather than assume it.

One odd call in createRandomSprite is the bare Common.random(12, 25) whose result is discarded. I keep it under the new name instead of dropping it, since it probably advances the shared generator, and removing it would shift every later roll in that function. The short casts on the sparkle coordinates stay too. Beyond this file, every other caller of the old names has to move at once: the animation shake and offset code, the battle pet roll, the trace call, the keyboard show and hide calls, and markSelected. Whatever other files still use the old names need a project-wide search, because removing them from the helper will break any caller that is missed.

A test should pin down the bounds. Over many calls, the two-bound form should stay within min..max, and the single-bound form with 100 should stay below 100, since the battle check compares the roll with < 30. createRandomSprite should always pick an index inside equipSlots and a back id between 1261 and 1266. Reset sparkle positions should fall inside the image rectangle for both the simple and the offset case.